The class that manages the camera connection for a device is still called TypeFiveHandler and lives in an internal command package. The name says nothing about its role as the client for a connected camera. ConnectionManager should use the class under a clear name and package, so the connection code is easier to read and keep up, with no change in behaviour.

ConnectionManager builds a TypeFiveHandler from the context, the device name and address, the app ID and the app version. It adds the address only once that constructor succeeds, so a failed construction leaves no stale entry. On disconnect it checks whether the connected Device is a TypeFiveHandler. If so, it casts and calls disconnect with a ResponseListener; any other Device type gets no callback. The class itself is being renamed and moved to gear360.device.impl as CameraClient in another file. So this file only needs its import, its constructor call, the instanceof check, the cast and the comment updated. I keep the local variable name handler and the same constructor arguments.

Nothing about control flow changes here, including the silent no-callback path for other Device types. I keep that as it is, since this is only a rename. Other users of the old name across the project still need a look so the build compiles. A test should confirm that connect still registers the address only after construction succeeds, and that disconnect still reaches CameraClient.disconnect.